The slot table needs a named state level for each of its seven slots, and nothing provides those names today. Definition loading also has nowhere to record whether the last load was for a members world, so a change in that status cannot trigger a flush of the loaded definitions.

StateKind currently offers only numbered constants such as ZERO through THIRTEEN, built with new StateKind(n), plus bookkeeping statics like lastIndex and lastCount. The slot table maps its seven slots, in order, onto the first seven levels, and the code gives no other levels for them. So I will name those slots as aliases of ZERO through SIX rather than build fresh instances. Constructing new StateKind objects with the same numbers would create distinct instances, and any identity comparison against ZERO and the others would quietly fail. Aliasing keeps one object per level.

I also need a static flag that records whether definitions were last loaded for a members world. It defaults to false. Whatever loads definitions probably has to compare the current status against this flag, flush when it differs, and then update it, and that caller still needs a look. A test should pin down that each alias is the identical instance of its numbered counterpart in order, ALPHA as ZERO through ETA as SIX.